The string record class that extends TransactionRecord is hard to work with. Its eight static texts are named after the decoding steps that produce them, such as "xorDecodedText" or "unrotatedText", and not after what they mean. Code that needs a reminder time unit (day, hour, minute, week) or a reminder method (toast, mail, SMS, messenger) can't tell which field to read. The record also has no place for the level and index that belong to it. The fields should carry meaningful names and the record should hold those two values, so reminder code reads clearly.

Today the class holds three instance strings, valueA, valueB and valueC, and eight public static strings. A static initializer fills the statics. Some come from inline loops that shift code points by seeds taken from XorKey, SeedTable, SeedBase, SeedStep and SeedShift. The others come from the helpers StringUnshifter, StringUnscrambler and StringUnrotator. Every static field is named for the technique that yields it: xorDecodedText, tripleShiftText, doubleShiftText, unshiftedText, offsetText, unscrambledText, unrotatedText and xorAddedText. Those names tell a caller nothing about the value.

The need comes from the reminder code. In the order the initializer assigns them, the first four values are the reminder time units and the last four are the reminder methods. I'll name them TYPE_DAY, TYPE_HOUR, TYPE_MINUTE, TYPE_WEEK, METHOD_TOAST, METHOD_MAIL, METHOD_SMS and METHOD_MESSENGER. The TYPE_ and METHOD_ prefixes group them so a caller picks a unit or a method by name. I won't work out or check the decoded strings themselves. The mapping follows the assignment order, and the decoding stays exactly as it is.

I could add a separate constants holder or an enum that wraps these values. That would leave the old names in place and add a layer of indirection. The initializer already computes each value into its own field, so renaming the fields in place is the smallest move. It keeps the seed expressions, helper calls and initialization order unchanged. I'll also rewrite the class comment so it names the prefixes and what they stand for. The comment will keep the note that the three values are read and written through dispatch codes 2 to 7.

The record also needs a level and an index. I'll add two public String fields, level and index, next to valueA, valueB and valueC, to match their style. Until something assigns them they hold null. Whether the dispatch path in TransactionRecord or elsewhere should read or write them under new codes still needs a look. This change only makes room for them and does not route any dispatch codes to them.

Every reference to the old static names elsewhere in the project has to move to the new ones. Any stale use will fail to compile, which makes the sweep easy to verify. Related renames are happening in nearby files in the same package, such as ValueParser.resolveIndex now taking a TokenState. I'll check that nothing touched by those renames expects the old Settings4 names. Reflection or string-based lookups of these field names would not be caught by the compiler, so I'll search for the old names as plain text too.

A test should load the class and check that each renamed static holds the same value the old field held. The clearest way is to compare each field with the output of the same decode expression under the same seeds. That pins down that, for example, TYPE_WEEK still comes from the StringUnshifter call and METHOD_SMS from StringUnrotator. It should also check that a fresh instance has null level and index. It should confirm that valueA through valueC behave as before through their dispatch codes.